The write and read helpers in FileEncodingConvert refer to the charset class by its fully qualified name in some places and by its short name elsewhere, even within the same statement. I want one consistent style, so the methods are easier to read and maintain, with no change in behaviour.

In the method that writes a file, when no charset is given, the code falls back to java.nio.charset.Charset.defaultCharset().name(). It then builds the Charset with java.nio.charset.Charset.forName(charset). The reading method has the same fully qualified fallback. Yet that same write statement declares its local variable with the plain type Charset, so the short name already resolves in this class and the long form adds nothing. I'll switch these three calls to Charset.defaultCharset() and Charset.forName(). The other choice would be to spell out the fully qualified name everywhere. That would be noisier and goes against how the declaration is already written.

This is purely about naming. The null fallback, the file creation when the file doesn't exist, and the stream setup all stay as they are. Since Charset already resolves for the local declaration, no other changes should be needed. Because behaviour doesn't move, there is little new to test. The one thing worth pinning down is that a null charset still gives the platform default when writing and then reading back.